During one-click login, if the server-side login call fails or the server refuses it, the user gets stuck. The one-click login page is not closed, and the user is not sent anywhere. It should fall back to the normal login page, the same way a failed token request already does.

In WYOneClickLoginActivity, the listener passed to the server login request only handles the success path. On success it processes the result and calls quickLogin.quitActivity(). Nothing overrides the error callback, so a network failure or a rejected request probably hits a default no-op in ApiRequestListener. That leaves the quick-login screen open and probably the loading indicator too. The token-failure path already recovers with LoginActivity.startWithLoginType(this, 1), and I want the same fallback here so the two behave consistently.

I'll override onError(BaseRequest<GetTokenBean>, Exception) in the same anonymous listener, which means importing BaseRequest. In it I'll open the normal login page with type 1, quit the quick-login activity and call dismissLoading(). I'm putting this in onError instead of adding checks inside the success branch. I still need to check whether a server "refusal" reaches onError or comes back as a successful response with an error code. If it's the latter, that case may need separate handling. A test should simulate a failed login request and assert that LoginActivity starts, the quick-login page closes and loading is dismissed.